The download scheduling code still fetches the application context through app.config.TaskDispatcher. Every logging, error-report and pair-report call made when a task is retrieved, finished or updated depends on it. That ties the download layer to a class it should not need, and it blocks building this code without TaskDispatcher. These call sites should take the application context from the file-downloader library that the download code already uses. The same logging and notification behaviour must remain, with no dependency on TaskDispatcher anywhere in the scheduler or its sibling download classes.

Right now DownloadScheduler imports app.config.TaskDispatcher for one reason: to call TaskDispatcher.getAppContext() and hand the result to EventLogger.recordWithSampling, ErrorReporter.writeLog, EventLogger.reportPairAlt and EventLogger.reportPairB. These calls sit in several branches. One is the early-return path after an ItemHolder is posted to the EventBus. Another is the useLastStream block, which also fires cb.onTaskDone. There is also the update path that calls cb.onTaskUpdated, the plain else branch, and the paired recordWithSampling calls in a later if/else. In every one, TaskDispatcher supplies nothing except the context.

The need comes from that coupling. The download layer (DownloadScheduler, DownloadDispatcher, DownloadListener2 and NotificationHelper) is meant to stand apart from app.config.TaskDispatcher. While any of these classes import it, they cannot compile without it. The library these classes already use, com.liulishuo.filedownloader, exposes FileDownloadHelper.getAppContext(). It returns the application context the library was initialised with, so it is a direct source for the same thing. I am swapping the import and every getAppContext() call in this file to FileDownloadHelper. I am making the same swap in DownloadDispatcher, where it feeds TaskTracker, IdStore, RecentIds and UrlClassifier, and in DownloadListener2, where it feeds NotificationHelper. The NotificationHelper subclass and PrivateTempActivity have a related problem: they reference PrivateContentActivity as a class. I am building those intents with setClassName and the fully qualified name instead, because that class comes into the build later.

I considered two alternatives. One is threading a Context through DownloadScheduler's callbacks. That would touch many signatures and every caller, and the callers probably do not hold a context at these points. The other is adding a new static holder in the app, which would only recreate TaskDispatcher under a different name. Using the library's existing helper keeps the edit mechanical: one import and a one-for-one replacement of the receiver. None of the arguments change, and neither do the surrounding StringDecoder.decode calls, the EventBus posts or the callback order.

The edge case I care about is initialisation. FileDownloadHelper.getAppContext() only returns something useful once the library has been given the context during start-up. I still need to check that this happens before any download can be scheduled. If it does not, these logging calls would receive null where TaskDispatcher may have returned a valid context. It probably does happen, since FileDownloader itself cannot run without it. I also need to confirm the two getters return the same application-scoped context. That matters so that IdStore.getInstance and similar singletons keyed or initialised with it behave as before. Any remaining TaskDispatcher references in files not covered here need a search as well.

A test should pin down three things. First, the download classes compile and run with no reference to app.config.TaskDispatcher. Second, on task completion, suspension, update and the early-return retrieval path, the loggers and ErrorReporter receive a non-null application context. Third, cb.onTaskDone and cb.onTaskUpdated still fire exactly where they did. For the intent change, a check should confirm that the notification and PrivateTempActivity intents resolve to PrivateContentActivity by name and keep FLAG_ACTIVITY_REORDER_TO_FRONT.